On the product page's SKU popup, a SKU can arrive from the server with no stock value. The plus button already refuses to raise the quantity for such a SKU, but typing a number into the quantity dialog should behave the same way. It should show "超出库存" and keep the current quantity, so the two ways of setting a quantity agree.

In the popup, the quantity in textNum can change two ways: the plus button, or tapping textNum to open a dialog where a number is typed into et_account and confirmed with bt_ok. Plus already treats a missing stock as no stock and refuses. The typed path probably compares the typed number against the SKU's stock without allowing for null. It may unbox it and crash, or it may skip the check and accept any number. I still need to look at the dialog's confirm handler to see which. I want one rule for a missing stock on both paths: treat it as zero available, show the same "超出库存" toast, and leave the quantity unchanged. I do not want to invent a default stock that would let the typed path accept numbers that plus refuses.

The cart has the same plus-versus-typed question and already has a matching check, with its own "商品数量超出库存" toast. The test should pick the first SKU in gridView, set its stock to null, type "1", confirm, and then assert the toast text and that textNum still reads "1".